Two methods in PushNotificationRepository have names that say the opposite of, or something other than, what they return. isBiometricSupported actually reports that biometrics are unavailable. isBiometricEnabled actually reports whether the device is secure. Callers misread them easily, so the names should match their behaviour.

Right now isBiometricSupported returns LockStateChecker.isBiometricUnavailable unchanged. The KDoc even has to point out that it is not negated, which shows the name is backwards. isBiometricEnabled returns LockStateChecker.isDeviceSecure, and that says nothing about biometrics. FingerPrintHardwareMissingUseCase uses the first one. IsPinCodeAvailableUseCase uses the second, and there the local variable is called isBiometricAvailable even though it decides PIN availability. I'll rename the two repository methods after the LockStateChecker calls they forward to: isBiometricUnavailable and isDeviceSecure. The other option is to negate the first method's result so its old name becomes true. That would flip its meaning for FingerPrintHardwareMissingUseCase, whose name implies "missing = true", so I won't do it. A pure rename keeps every returned value the same.

Along with the rename, I'll rename the locals in both use cases and update the comment in IsPinCodeAvailableUseCase. Any other callers or mocks of the old names in the project still need a search, because they won't compile otherwise. Tests should check that each use case emits exactly the mocked LockStateChecker value without inverting it. For IsPinCodeAvailableUseCase, a test should also check that it emits false when context is null.